Undo and the hint feature both misbehave. After many moves, undo can step back into a snapshot slot that has already been overwritten, and the undo button is greyed out at the wrong times: only on every thousandth save rather than when there is nothing left to undo. Separately, the hint reveals face cells along with edge cells, so each hint step is partly wasted. Undo should only reach valid history, and hints should reveal edges only.

Snapshots live in a ring of 1000 slots indexed by nowSave modulo 1000. Once nowSave reaches 1000, the current code sets minSave to nowSave-1000. That index maps to the same slot that was just written, so LoadData could go back to a state that no longer exists. The oldest valid index is nowSave-999. I take the max with the existing minSave so any higher floor set earlier is kept. When nowSave comes out as 0, probably right after a reset, minSave goes to 0. The btnPre flag currently checks whether the slot index n is 0. That is true only at multiples of 1000 and says nothing about whether undo is possible. Comparing nowSave with minSave disables the button exactly when there is nothing older to load. LoadData probably needs the same check, and I still need to look at it.

In the help loop, the test (i%2!=0||j%2!=0) skips node cells but still counts cells where both coordinates are odd. Those are the faces, not edges, so a face can use up part of flagHelp. Also requiring that i and j are not both odd limits the reveal to edge cells. Tests should cover: after 1000 or more saves, undo stops at nowSave-999; the button is disabled right after the first save; and a hint of size k reveals exactly k edge cells.